The Korean particle naturalization in CommonUtils.naturalizeText2 leans on a helper class in androidx.appcompat.util whose class and member names are single letters (a_2, c, a, b). Anyone reading or changing the particle logic has to guess what each of these means, and the comments inside the function repeat the same opaque names. The helper's class and members should have descriptive names that say what they hold. Readers can then follow the lookup of particles and the per-character readings, and the function's behaviour must stay exactly as it is.

naturalizeText2 creates an instance of a_2. After checking for an empty string, it checks the whole string against the static pattern a_2.c. If that matches, it walks the text and takes the first key of the instance map a (cast to HashMap<String, Pair<String, String>>) that the remaining text starts with. When the previous character is not a Hangul syllable, it looks that character up in map b (cast to HashMap<Char, Pair<Boolean, Boolean>>). The first boolean is the value used, and it is inverted for the ro particle when the second flag is set. None of this is visible from the names. The cause is purely naming, so this is a rename with no change in logic.

Judging by their use, I name the class KoreanParticleTables, the pattern PARTICLE_PATTERN, the particle-forms map particleForms and the per-character map characterReadings. I rename the declarations themselves rather than wrapping them in aliases here or adding comments. A second layer of names would leave the cryptic ones in place for other callers. The comments that mention naturalizer.a and naturalizer.b need updating too, or they will point at members that no longer exist.

The helper class and its members change in their own file. Any other code that refers to a_2 or its fields probably exists and still needs a look, because this file only covers its own uses. The unchecked casts and the lookup order stay the same, so results should not move. A test should pin naturalizeText2 output for text the pattern rejects, text after a Hangul syllable with and without a final consonant, a non-Hangul previous character with a map entry, and the ro-particle inversion case.